Three problems with saving and cropping wallpapers. When a save fails, the progress dialog stays on screen forever and the user is never told why. Saved file names use a 12-hour clock, so morning and evening saves can look the same or even collide. In the crop screen, the 1:2, 3:4 and 9:16 presets crop the opposite orientation from what their labels say. All three should behave as labelled.

Right now the save path formats the photo name with "dd_MM_yyyy_hh_mm_ss". The lowercase hh is a 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day give the same name. Switching to HH is the smallest fix and keeps the existing name layout. The bigger issue is that onSaveFail in the ImageSaver callback is empty. The progress dialog shown earlier is never dismissed and nothing is shown to the user. I'll mirror what the success path probably does: call hideProgressDialog(), then show a long Toast built from R.string.save_fail plus the message ImageSaver passes back. That string resource needs to exist. The test should block the save by creating a plain file named "Blackpink-Wallpaper" in the public Pictures directory, so the folder can't be created. It should then wait for a toast starting with save_fail and assert that no "progress" fragment is left.

In the uCrop options, AspectRatio takes x then y. The labelled presets "1:2", "3:4" and "9:16" were passed swapped (2,1 / 4,3 / 16,9), giving landscape crops under portrait labels. I'll swap the numbers rather than relabel, because phone wallpapers want portrait. "1:1" and the device-resolution entry stay untouched.